JSONObject and JSONArray, including ones that hold nested beans, cannot be serialized with Java object serialization today. JSONObject.put also returns the value passed in, not the previous mapping. Both types should serialize cleanly, and put should follow the Map contract so callers get the prior value back.

JSONArray keeps a non-transient Iterator field, and JSONObject keeps the source object it was built from in a private obj field. Both are carried along when an instance goes through ObjectOutputStream. Iterators are usually not Serializable, and the source bean may not be either. So writing a JSONArray made from a collection of beans fails, probably with NotSerializableException. Those fields are only construction-time state, so I mark them transient rather than making the beans or iterators serializable. That leaves the inherited ArrayList and HashMap contents as the serialized data. The type field stays as it is. It is probably an enum, which serializes fine, but I should check.

put currently stores either the raw base-type value or its parsed JSON form, then returns the original argument. I return whatever super.put returns instead, which is the previous mapping or null. Any callers relying on the old return value still need a look. The tests should check that writing a bean-backed JSONArray does not throw, that put on an empty key returns null, and that the stored value is converted to a JSONArray.